When I open the workstation setup screen from inside the app and choose to sign out, it only goes back to the screen I came from and I stay signed in. Signing out there should actually log me out and return me to the login screen, as it does everywhere else.

The "onboarding/workstation" route reuses OnboardingWizardScreen opened at READY. It is a re-entry from an already signed-in session, so every exit callback there is wired to s.navController.popBackStack(). That is right for onComplete and onBackFromEntry. It is wrong for onLogoutToLogin, because the wizard's sign-out action just pops back to the caller. The user then lands on a screen that still believes it is logged in.

The simplest fix is to pass s.logoutToLogin, which the scope already exposes. That way this route signs out through the same path as the other flows. I am not writing my own pop-plus-clear sequence here. I also update the comment above the route so it says sign-out is the one exit that does not pop back. A test should check that choosing sign-out from the READY-step workstation route reaches login, and that the other exits still pop back.